The chat screen and its adapter track each voice message's send status as bare integers. 1 means sent, 2 means failed, 3 means sending, and the adapter also handles a 4 that shows the reload icon. Nothing ties these numbers together, so a reader has to decode them from comments, and the writer and reader of the state can drift apart without anyone noticing. The codes should be named in one shared place so that the activity and the adapter clearly agree. Behaviour must not change.

Right now ChatingActivity sets the state with literals. A new recording gets 3 before the upload, a resend resets it to 3, onError sets 2, the response sets 1 or 2 from vo.isSuccess(), and messages loaded from the service default to 1. A comment beside the response handler spells out the mapping. ChatingAdapter switches on the same numbers. 1 hides the indicator, 2 and 4 show vol_reload with a resend click, and 3 starts the loading animation. The meaning lives only in comments, and the adapter's 4 has no explanation at all. I'm giving the codes names on Recorder itself: FINISH, FAILED, SENDING and CANCEL. That way the model owns its vocabulary and both classes refer to the same source. A separate enum would be tidier, but getState() returns an int and the switch uses int cases. Static final int constants can serve as case labels, so they drop in without touching the stored field.

The values have to stay 1, 2, 3 and 4 exactly, or every branch changes meaning. In particular, CANCEL must stay grouped with FAILED in the switch so the reload icon behaves as before. Any other value still falls through and leaves the indicator as the recycled view had it. Other places that set or compare the state probably still use literals and need a look. A useful test checks the constant values and the adapter's icon for each state.